In the scheduled push handler, the local variable holding the payload's messageId is called tempNotificationId. That name suggests it is a temporary notification ID, which it is not. The name should say what the value is, so readers stop mixing it up with the integer notification ID used elsewhere.

Right now the code reads "messageId" from the FCM JSON with getString and stores it in tempNotificationId. It then logs it and passes it to payload.setNotificationMessageId. The value is not temporary and is not a notification ID in the Android sense. The analytics broadcast receiver has the same pattern next to a separate integer notification ID read from AppConstants.NOTIFICATION_ID, and it too goes by the tempNotificationId name there. This makes the two easy to confuse. I am renaming the variable to messageId to match the JSON key and the setter it feeds. I am doing the same cleanup in the receiver for consistency.

This is a pure rename, so behaviour stays the same. getString still throws when messageId or advanced is missing, and the outer catch still drops the push. The log text, including the "NotificationId" label, stays as it is, so any log filtering keeps working. Any test only needs to confirm that the payload still gets the same message ID as before.